Several test classes each carry their own private recursive walk that searches a view tree for the first view of some type: an EditText in a login dialog, a DrawerLayout in an activity, a Switch in a settings screen. These copies are near-identical but drift in small ways. I want one shared helper that the tests all use, so that fixing or changing it means touching one place.

In AsyncShieldFragmentTest, the private `field(View)` returns the view itself if it is an EditText. Otherwise, if it is a ViewGroup, it recurses into each child and returns the first non-null hit, and it returns null when nothing matches. `answerLoginDialog` calls it on the dialog's decor view to type the password. SecurityNoTokenFragmentTest has `passwordField`, UiSteps has `drawerLayout`, and SettingsActivityTest has `shownSwitch`. They differ only in the target type and in whether the ViewGroup check sits in an `if` or in the loop condition. None of them needs anything class-specific, so a generic version keyed on a `Class<T>` argument covers all four.

I'll add a static `find(View, Class<T>)` to the existing `Screens` test utility. It uses `isInstance` and `cast`, walks depth first, and returns null when there is no match, so callers behave as they do now, including on a null result. Putting it next to `waitFor` and `idle` keeps the shared test helpers together. Each caller then drops its copy, along with the View and ViewGroup imports that only the copy needed, and imports `Screens` where it isn't already imported. I'm also giving `waitFor` an overload that takes a step to run in place of idling. The existing signature keeps idling the main looper.

The behaviour to pin down is unchanged: the first match in depth-first order, not a later one. The existing login, drawer and switch tests should pass unchanged and are probably enough to show it.